The title-and-content extractor hooks in as a content-package ResultListener, but "ResultListener" now also names the http layer's byte-streaming callback. The extractor only consumes spider pages, so it should plug into the spider as a page listener and keep producing the same results.

Today TitleAndContentProcess implements ResultListener from biz.content.listener. It works on the spider's Page and ResultField types and keeps the extracted title in a field. The http layer gains Response.ResultListener, which streams raw bytes through onStart and onData and returns status codes. That is a different job under the same name. Keeping the content-side interface invites wrong imports and confusion. The callback is really about finished pages, so it belongs beside Page in biz.spider.listener, as PageListener. I prefer this to renaming the volley interface, because the http layer's naming is shared code I don't want to bend for one consumer.

The switch only works if PageListener declares the same callback, with the same signature, that this class already overrides. I still need to confirm that. Spider code that registers this class as a ResultListener has to move to PageListener. Whether the old content-package interface has other implementers, or can go, still needs a look. A test should register the processor with the spider through the page-listener hook, feed it a page, and check that the title and content come out as before.